The restore services pass bare numbers to RestoreManager.startRestoreItem: 35 in the V3.1.0 restore and load-file paths, and 20 in the general restore. Nothing says what these counts mean, and they are hard to keep consistent. I want each count to come from one shared, named place.

Right now RestoreV310ServiceImpl.restore() calls RestoreManager.startRestoreItem(35). RestoreV310LoadFileServiceImpl makes the same call with 35, and RestoreServiceImpl uses 20. The numbers are probably the total item counts the progress tracking works against. They are written inline, so the two 35s can drift apart. If someone adds a restore item in one V3.1.0 path and not the other, the progress totals stop matching.

I'll add named constants in a class in the restore package beside RestoreManager. MAX_ITEM_COUNT holds the 35 and DEFAULT_RESTORE_ITEM_COUNT holds the 20, and each service imports what it needs. Keeping two constants preserves the different totals; merging them would change how progress behaves. The values must stay exactly 35 and 20 so nothing changes at runtime. A test should check that each service still starts with the same item count as before.